The profile screens, including the user search fragment, refer to library types through short, meaningless names. Examples are f_2 for the banner size, e_2 for the consent error, and G_2 for the fragment transaction. As a result, nobody can tell which ad size is requested or what the consent callback receives. The same code in the sibling fragments has the same problem. I want these references to name the real library types so the screens can be read and maintained, with no change in behaviour.

Today UserSearchFragment imports C3.f_2 and passes f_2.i to setAdSize. Its consent callback, initAds, takes an r5.e_2 and logs a() and b() only when the value is non-null. replaceWithFragment holds the result of f0().p() in an androidx.fragment.app.G_2. All three references stand for well-known library types. f_2.i is the standard banner size, e_2 is the consent library's FormError, and G_2 is FragmentTransaction. I am replacing them with AdSize.BANNER, com.google.android.ump.FormError and androidx.fragment.app.FragmentTransaction. Behaviour stays the same: the null check, the trimmed "User_Search_Value" bundle entry, and the canRequestAds gate on banner creation all remain.

The same aliases appear in NewUsersFragment, WinkSentFragment2 and FavoritesFragment. Those files also use e8 and Q7 names that stand for retrofit2 Call, Callback and Response and okhttp3 MediaType and RequestBody. I am renaming all of them the same way so the package agrees, including the callback methods, which become enqueue, onFailure and onResponse. I am leaving method calls such as f0().p(), transaction.b(...), consentInfo.a() and response.a() alone for now. Renaming them means first confirming what each one maps to, and that still needs a look. The most useful check is that the project builds and that the search screen still shows a banner when consent allows it and skips it otherwise.